The test helpers for typing a batch of fields, checking a batch of outputs, and checking that a text contains several parts are scattered across individual screen test classes. Some tests borrow them from another test class, while others repeat the same loops inline. They should live in one shared place that every screen test can use.

Right now MechanicalScreens3Test defines its own static typeAll and assertTexts. It also pulls assertContains in through a static import from MechanicalScreens2Test, so one test class depends on another. MechanicalScreens2Test, MechanicalScreensTest and MathTest write out the same typing and asserting loops by hand with local arrays. The helpers ended up wherever a test first needed them, and that cross-class import is the fragile part.

The Screens helper class is already statically imported with a wildcard and already holds type, text and color. I'll move all three helpers there, add the assertTrue import they need, and delete the local copies and the import from MechanicalScreens2Test. Then the inline loops in the other test classes can call the shared helpers. MathTest's quadratic case can fold et_x into the same call. The helpers take an int[] of ids plus matching string values, so too few values shows up as an index error, while extra values are silently ignored. The existing test expectations stay the same. They should still pass, which shows the refactor is behaviour-neutral.